On the lesson list screen, when an API call fails during a pull-to-refresh, the refresh indicator keeps spinning forever. Also, when the screen is opened from home, the home-specific handling fires on the first teasub result load, which is too early. Both should behave correctly.

Today `onFailure` only makes `noDataText` visible. It never tells `listView` that the refresh is over, so a failed pull refresh leaves the indicator stuck. The success path probably ends the refresh somewhere in the load code. Calling `listView.onRefreshComplete()` in `onFailure` fixes this. It should be harmless when no refresh is active. I keep the current behaviour of not changing the text and not clearing the list, and I update the comment to match. A test should fail a call during a pull and check that the refresh completes and the no-data text shows.

In `handleTeasubResult`, `loadLessonList()` probably reads `fromHome` to jump or auto-select when coming from home. On the first page (`pageCount == 0`) that happens too early. I don't want to reset `fromHome` for good, because later loads still need it. So I clear it only for this one call and then restore it. A test should open the screen from home and check that the first teasub load does not jump, but a later load still does.